When the cart screen loads while the device is offline, the progress dialog's dismissal is tied to the wallet task's completion handler instead of to the cart load that reports the missing connection. The spinner should close wherever the offline toast appears, so the user never sees a dialog left over the "no internet" message.

At present the wallet task's onPostExecute checks haveInternet and dismisses progressDialog itself when offline, then calls signinNetworkCall. signinNetworkCall in turn has an else branch for the offline case that shows a toast through Singleton's utils but does not touch the dialog. So the offline dismissal lives in the wallet callback rather than next to the toast. If signinNetworkCall is ever reached some other way while offline, probably nothing closes the dialog. Connectivity is also checked twice, and the two checks could disagree if the network drops between them.

I'll move the dismissal into signinNetworkCall's offline branch, guarded by a null check and isShowing, just before the toast. Then I'll remove the check from the wallet callback, so that callback never dismisses the dialog. The online path is unchanged: MyCartAsyncTask.onPostExecute still does the dismissal, and the comment needs rewording to say this. A test should run the screen offline and check that the dialog is gone once the toast appears. It should also check that when online the dialog stays up until the cart request finishes.